The shared glass-card wrapper and the ambient screen background are called by different names from different screens. In this file the card is CardFrame and the backdrop is ScreenFrame. Elsewhere the same helpers are called show, container, card or screen. The Kotlin function types are also imported from a bare functions package rather than kotlin.jvm.functions. Because of this the file does not line up with the rest of the codebase and may not resolve against the helpers as they are now named. All call sites should use the helpers' real names, GlassCard and AmbientBackground, and the standard Kotlin imports, with no change to behaviour.

TagWidgets builds its cards and screens through CheckInButton. Two small card composables call CheckInButton.CardFrame with the layout modifier constant, a remembered ContentLambda, the composer, 54 and 0. The members and positions screens read uiState once and call CheckInButton.ScreenFrame with a null modifier, a remembered ScreenContent, the composer, 48 and 1. Other screens call the same helpers under other names: show, container and card for the card, screen for the background. Those files are being moved to GlassCard and AmbientBackground, so this file has to move as well or it is left calling names that probably no longer exist.

The fix is a rename only. I keep every argument the same: the modifier, the remember keys (907423571, -569210837, -1603288130, 606920798), the lambda tags, and the $changed and default masks 54/0 and 48/1. The comment about 54 marking both CardFrame arguments as static stays true for GlassCard, but its wording still names the old helper, so I'll probably update it to say GlassCard. I'm not adding a shim under the old names. With one canonical name per helper, a missed call site shows up as a compile error instead of living on as a second spelling. If I rename here, no other caller of CardFrame and ScreenFrame across the project has to change. I still need to confirm that GlassCard and AmbientBackground take the same parameter order and masks, because the 54/0 and 48/1 values depend on that order.

The other part is the imports. Function0 and Function1 should come from kotlin.jvm.functions, the same change the sibling files are getting. I should check whether the Intrinsics and CreationExtrasEmpty imports in this file also need the same cleanup, since other files are moving Intrinsics to kotlin.jvm.internal.

For testing, the first check is a build that compiles cleanly with no leftover references to the old helper names. After that, a UI test should confirm the tag cards still render their text and fire onClick. It should also confirm the members and positions screens still draw inside the ambient background with uiState and onOpenWeb wired through. Recomposition should still skip when inputs are unchanged.